The account screens for issue 17 (accepting new terms, double opt-in and the address book) have no way to reach the signed-in user's details at the app backend. The app component cannot hand them out yet. Screens and their components should be able to get the user's details from the application component. All of them should share one backend client for the life of the app rather than each building its own.

Today the component keeps a DoubleCheck-wrapped provider for the history repository. It registers use cases such as DataSheetUseCase through bind() in initialize(). Its accessor methods call the AppModule directly, so DataSheetUseCase is built fresh on every call. The module's provideUserDetailsRepository builds a whole Apollo client through ApolloClientProvider, wrapped in an AppBackendClientWrapper. Calling it for every request would create many GraphQL clients. I follow the history repository pattern instead. I hold a DoubleCheck.provider over appModule::provideUserDetailsRepository, set it in the constructor before initialize() runs, and have userDetailsRepository() return provider.get(). That way every caller gets the same instance.

DiComponent declares the new accessor. The class here implements AppComponent, which probably extends DiComponent or declares the method too, but that still needs a look. I also bind UserDetailsRepository.class to the accessor in initialize(). Anything resolving through the bind map, such as the AcceptTermsComponent the fragment builds from the app component, then gets the singleton. A test should pin down that two calls to userDetailsRepository(), and the bound provider, return the same object. It should also check that the module method runs only once.